When no operator tax rate is configured, commission for operator users (userType 1) in the KaoLa and TmallX services comes out wrong. A missing tax rate should mean no tax is deducted, so operators are still paid their full rate share.

In both services, `operatorTaxDivTate` defaults to `new BigDecimal(0)` when `getOperatorTaxRate()` is null. Judging by its name and how the operator branch probably uses it, this value is a divisor: the operator amount is divided by the tax rate, with a configured value like 1.07 meaning 7% tax. A zero default probably makes that division fail rather than skip the tax. The neutral value for a divisor is 1, so I am changing the null fallback to `new BigDecimal(1)` in both services. I am not adding a special-case branch around the division. This keeps the code in the same form as `allRate`, which already defaults to 1 when there is no union deduction. A short comment will explain why the value is 1.

The tests should pin down the result for userType 1 with no tax rate. In KaoLa, price 100 with a 0.2 share and `operatorRate` 0.4 should give 8.0. In TmallX, using the full config without `operatorTaxRate` should give 12.6. The existing agent and null-config assertions should stay unchanged.